The sticker and undo code in the Home activity is hard to read and carries a lot of dead weight. The undo switch and the pointer-event handling compare against bare numbers, and a comment is needed just to explain what they mean. Several locals are computed and never used, casts are repeated, and one log line names the wrong handler. In Utils, the bitmap helper builds decode options it never applies, so its name suggests scaling it does not do. I want this cleaned up so the code says what it means, with no change in behaviour.

The undo method switches on `lstCategoryAdded.get(size)` using the literals 1, 2, 3, 9, 4, 5 and 8. The only thing tying them to categories is a comment listing LOOK 1, GOGGLE 2, LIP 3, WIG 4, EXTRA 5, CROWN 8 and LIP1 9. The class already has those constants, and `currentCategory==EXTRA` elsewhere compares against one of them. I'll switch on the names and drop the number list from the comment. That way, renumbering a category can't quietly break undo. I need to confirm each constant is a compile-time int, which a case label requires. The touch handler has the same problem: `action_resolved < 7 && action_resolved > 4` and `- 5` stand for `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Naming the two actions in the condition and subtracting `ACTION_POINTER_DOWN` gives the same 0 or 1, and the existing comment still explains the mapping.

Next come the locals nothing reads: `idString` in `deletePicDialog`, and the decoded `bmp` in the crown undo branch, which decodes a whole bitmap and throws it away before `addCrown(drawable)` runs. There is also `current_wig` in `addWigView`, which shadows the field and is never used, `numPtsContact` in the touch-down path, and the `x` and `y` computed at the top of `handleActionUp`. Removing them doesn't change behaviour, since none has side effects beyond allocation. Dropping the wasted crown decode on undo is a small gain too. The log in `handleActionUp` says "in side handle move", which misleads anyone reading logcat, so I'll make it name action up.

In the item-list builder, both branches of the `EXTRA` check assign the same `LinearLayout.LayoutParams(scaleX(20), scaleX(10))` to `params` before `setLayoutParams(params)`. Deleting both copies is only correct if `params` already gets an equivalent value earlier in the loop. I need to check that before removing them, because otherwise it won't compile or the views will get the wrong size. If it doesn't, I'll hoist one assignment above the branch instead.

I'll then tidy the casts. In `scaleX(float)` and `scaleX1`, `(int) screenWidth` only makes sense if `screenWidth` is an int already. `scaleX(int)` returns `screenWidth * f / 100` as an int, so that holds. `(int) (screenWidth * f) / 100` keeps the cast before the division, so results stay the same: 20 percent of 1080 is still 216 and `scaleX1(100)` is still 135. `getValue` becomes `value / 100f`, and the float literals replace `(float) 0.0` and `(float) 0.005`. `tagCounter` is an int, so the extra cast on it goes. `getDistance` returns the expression directly.

In Utils, `scaled_Bitmap` creates `BitmapFactory.Options` with `inSampleSize = 8` and `inJustDecodeBounds = true` but never passes them, so it just decodes the full resource. Actually applying those options would be wrong, because `inJustDecodeBounds` returns no bitmap and stickers would vanish. So I'll keep the plain `decodeResource` behaviour, remove the options, and rename the helper so callers don't expect downsampling. `addDrawableToParent` is the caller here, and other call sites in the project probably need the same rename, so I'll search for them. While in Utils, the capture helper's unused Options and the `bmp` alias in `scaled_width` go too. The 240 density threshold becomes `DisplayMetrics.DENSITY_HIGH`, which is 240, so the ad decision is unchanged.

Since nothing should change visibly, tests should pin down equivalences. Undo should pop the right list for each category, including LIP1 and CROWN. A secondary pointer down or up should still resolve to ACTION_DOWN or ACTION_UP. `scaleX` and `scaleX1` should return the same values for sample widths, and a newly added sticker should still appear at full resolution with a unique tag.